The punctual-seckill test that opens the screen on a pushed hour does more than check that screen. It initialises the third-party SDKs by hand, flips the global debug flag, and then scans the log for a Kuaishou interstitial "request succeeded" message. That ties a UI test to ad-SDK start-up and logging, neither of which this screen owns. It also means the test brings up every other SDK that start-up touches.

The test should check only the screen's own behaviour:
- the hour tabs built from the config,
- the goods on the pushed hour's page,
- the rules link opening the right page.

Right now `hourTabsFromTheConfigOpenOnThePushedHour` sets the clock to 13:00 and saves the seckill config. It then calls `InitializeSdk.initializeSdk` on the application, "as the privacy consent does", and sets `NetConfig.DEBUG` to true. Inside a try/finally it clears `ShadowLog`, opens the activity on hour 20 and checks the tabs, page and goods. After that it idles until some log line reads "快手插屏广告请求成功". Last, it follows the rules link, and the finally block resets DEBUG. The log wait is the only reason for the SDK call and the flag. The interstitial only fires once the Kuaishou SDK is up, and the message only reaches the log in debug mode.

That coupling is the problem. `InitializeSdk` now also starts the mini-game SDK, casting the context to `Application` and passing `NetConfig.DEBUG`. Calling it from a Robolectric test therefore drags in another third-party library that this screen has nothing to do with. Separately, `BaseActivity.showLog` now routes through `Common.showLog`, and its doc says it writes only when `NetConfig.DEBUG` is set. So whether the test passes depends on debug-gated logging and on an SDK callback chain, not on what the screen shows.

I could keep the ad check by stubbing the SDK or by asserting on some other signal. But the interstitial belongs to the ad integration, not to the hour tabs. The cleaner fix is to drop the SDK start-up, the DEBUG toggle and the log scan entirely. Once DEBUG is no longer flipped, the try/finally that existed only to restore it goes too, which also removes any risk of the flag leaking into later tests. The `NetConfig`, `InitializeSdk` and `ShadowLog` imports become unused and should go. `RuntimeEnvironment` stays imported; it is probably still used elsewhere in the class, which I should confirm. If interstitial coverage is wanted, it belongs in a test aimed at the ad code, and that still needs a look.

The test should keep pinning what the screen does:
- once the tabs settle there are eight of them, with "08:00 | 已开始 | " first, "12:00 | 正在疯抢 | " at index 2 and "22:00 | 即将开始 | " at index 7;
- page 6 has two goods, the first named "纯棉圆领短袖T恤 宽松百搭 多色可选";
- tapping `ll_rule` opens a `WebViewActivity` whose `WEBVIEW_URL` ends with "/h5/PunctualitySeckillRule.html".

The clock setup and config save stay as they are, so the expected tab states are unchanged.